The shared callback dispatcher still carries handlers for features we are dropping. It forwards Facebook login completion to the login fragment, Facebook profile-picture image results to the profile picture view, and player listener events (playback info, playback state, media item data). The companion router also still handles the billing proxy's external-link result. Because of these handlers, the dispatchers depend on the Facebook, ExoPlayer and billing-proxy classes. I want these paths gone so the dispatchers no longer pull in those libraries. Every remaining callback should keep working exactly as it does today.

ForwardingCallback is one final class that implements many listener interfaces and chooses its behaviour from a `mode` int and an untyped `target`. Three of its duties concern features we no longer want wired through it. The `invoke(Object)` method, for ListenerEvent, sends playback info in mode 0 and the holder's `player.playbackState` in mode 1 to a `PlayerEventListener`. In every other mode it casts `target` to ExoPlayer's `MediaItemData`. One `onCompleted` overload hands a `LoginClient.Result` to `LoginFragment.N0`. The other hands an `ImageResponse` to `ProfilePictureView.a`. CallbackRouter has the same kind of coupling through `x6` and its `onExternalLinkResult`, which casts the delegate to the billing proxy activity.

I will remove these fully rather than leave them as empty no-op methods. An empty override still needs the interface on the class and the library on the classpath, and that is the dependency I want gone. Splitting them into small classes of their own would keep code that nothing should use any more. So I am taking LoginClient.OnCompletedListener, ListenerEvent and ImageRequest.Callback off the implements list, along with the three methods and the `MediaItemData` import. In CallbackRouter, `x6` and its handler go, together with the billing imports.

Some imports stay in ForwardingCallback: LoginClient, LoginFragment, ImageResponse and ProfilePictureView. They probably have no users left. I need to check, then remove them if nothing else in the file needs them. Any caller that builds a ForwardingCallback and passes it as a player listener event, a Facebook login listener or an image-request callback will stop compiling. Those call sites need to be found and removed along with their features. The same applies to anything that registers CallbackRouter as an `x6`.

The other methods that switch on mode keep their own `switch (this.mode)` blocks, and I am not touching those blocks. The mode numbers they depend on should mean what they mean today. For tests, the build itself is the main check that no caller still uses the removed interfaces. Beyond that, I would test a few remaining paths, such as `onResponse` and the path that dispatches through `callback4.invoke`. Those tests should confirm that each mode still reaches the same target after the class's interface list gets smaller.